The Utils class has some readability clutter. On Android 13 and later, the wifi receiver is registered with a bare literal flag, so a reader cannot tell what the flag means. A few other methods have redundant casts or throwaway temporary variables that add nothing. Please clean these up so the intent is obvious, without changing any runtime behaviour. That makes the class easier to review and maintain.

In the Tiramisu branch, registerReceiver is passed the literal 4 as its flags argument. That value corresponds to Context.RECEIVER_NOT_EXPORTED, so using the named constant keeps the exact same behaviour while saying what is meant. It also avoids the lint warnings the literal probably triggers. The constant only exists from API 33, and this call already sits behind an SDK_INT >= TIRAMISU check, so it compiles and resolves safely. A new WifiReceiver is still registered on every call, exactly as before. That is a separate concern I am not touching here.

The other edits are mechanical. pm.getProfiles().iterator().next() is cast to VpnProfile, which is presumably redundant because the collection is probably typed. I should confirm the getProfiles return type before dropping the cast, or compilation will fail. dialog.getOwnerActivity() already returns Activity, so that cast goes. In decode, the temporary holding cm.decrypt(data) collapses into a direct return. The random-string helper likewise returns sb.toString() directly. None of this changes any values or the null handling: the startProfile null check and the ownerActivity null check stay as they are. No other files need to change. Existing tests covering decode output and the generated string's length and characters should still pass unchanged. A receiver-registration check on API 33+ could assert the not-exported flag is used.